Logging and analytics calls across the app go through several overlapping helpers with inconsistent method names. In the PDF reader listener alone there are LogHelper.log, LogHelper.logError and LogHelper.severe, and events go through AnalyticsTracker. Other screens use AppLog, AnalyticsLogger and reportFatalTagged for the same jobs. The wanted outcome is one logging facade with level-named methods (info, warn, error, fatal) and one analytics entry point, used the same way everywhere. Event names, parameters and message text stay unchanged, so dashboards and crash reports keep working while the code reads consistently.

Right now ReaderDocumentListener logs through three differently named LogHelper methods. It calls LogHelper.log for plain diagnostics such as a missing action bar, a non-AppCompat activity, a null MotionEvent in onPageClick and onDocumentSaved. It calls LogHelper.logError with a throwable when a document fails to load or save. It calls LogHelper.severe with a tag when the jump-back history pops to the same offset. Events go out through AnalyticsTracker.track: PROGRESS_OUT_OF_BOUNDS, READER_RENDER_FAILED and READER_SCRUBBER. Elsewhere the same ideas are spelled AppLog.logError, AppLog.logWarning, AppLog.debug, AnalyticsLogger.logEvent and LogHelper.reportFatalTagged. That spread is the whole problem: nothing is broken, but every caller picks a different name for the same severity.

I'm moving to level-named methods on LogHelper and a single Analytics object. In this file log becomes info, logError becomes error, and severe also becomes error with its tag and message kept as they are. Each AnalyticsTracker.track becomes Analytics.track with the event name and the parameter map unchanged. I'm mapping severe to error, not to a new fatal, because fatal is what replaces reportFatalTagged in other files. Keeping the jump-back case at error avoids escalating it into a crash-report path it never used.

The facade has to accept the argument shapes the callers already pass. Here that means a single message, a message plus throwable, and a tag plus message. In CallbackDispatcher2 the error calls keep the throwable-first order with tag and message. warn takes tag, message and an Exception, so a throwable that is not an Exception gets wrapped in a new Exception at the call site. The IOException branch and the missing-native-library branch both carry that wrapping check, though in the IOException branch e is always an Exception. I should confirm that wrapping doesn't hide the original stack in the crash reporter. I also need to check that each overload routes to the same sink and level the old method did. Otherwise info and error lines in the reader could land somewhere different from before.

Other callers change along with this file. PdfNoteDrawableProvider and PagerTabSelectListener move from reportFatalTagged to fatal, and the pager's tab events move to Analytics.track. ModulesFragment drops its AppLog and AnalyticsLogger imports in favour of LogHelper and Analytics, and uses Analytics.logEvent for DISCOVER_PAGE_VIEWED. So the Analytics object probably needs both track and logEvent unless I fold them together. I'll keep both for now so that this is purely a rename.

Tests should check that Analytics.track still emits READER_RENDER_FAILED with the params built by ReaderAnalytics.documentParams. They should check that a document load failure still calls finishWithResult(false, 0, null) after logging. The PROGRESS_OUT_OF_BOUNDS and READER_SCRUBBER events should keep the same keys. On the logging side, a fake sink can confirm that the info, error and fatal overloads record the expected level, tag, message and throwable. It should also confirm that a non-Exception throwable passed to warn keeps the original throwable reachable, at least as the wrapper's cause.